The text input dialog's null checks go through a helper class whose name, `ml`, says nothing about what it does. Other dialogs and ad classes in the project do the same job through differently named helpers. Anyone reading the dialog has to look the class up to learn that these calls are argument and result checks. I want every null check in this dialog to go through one clearly named helper shared across the codebase. The dialog must behave exactly as it does now, including which checks run and what they report.

Today `TextInputDialog` calls `ml` in three ways. In `onCreateDialog`, `ml.a()` is called with no arguments when `getContext()` returns null. `ml.a(value, label)` checks results, such as the context, the `input` EditText from `findViewById` and the built `AlertDialog`. `ml.b(value, name)` checks parameters, in `onDismiss` and in `Factory.create2` for `title`, `type` and `defaultText`. The labels ("this.context!!", "input", "dialog" and the rest) are what a failure reports. Nothing about the checks is wrong. The problem is that the class name gives no hint of its purpose. Other classes use `NullChecks`, `RuntimeChecks` or `ml` for the same idea, so the style is inconsistent.

I'm pointing every call site in this file at `Intrinsics` and keeping the method names `a` and `b` and all arguments exactly as they are. That makes this purely a rename at the class level. I'm not switching to descriptive method names here, as other call sites do with `checkParameterIsNotNull` or `checkNotNullParameter`. That would mean confirming which overloads `Intrinsics` exposes under those names and that they do the same thing, and that is a larger, riskier step than this cleanup needs. Still, `Intrinsics` must offer `a()`, `a(Object, String)` and `b(Object, String)` that do what `ml`'s do. I need to check that, because other files call it with different method names. Probably the class carries both sets, but I'll confirm before building.

There are some edge cases where behaviour must not shift. In the null-context branch, the no-argument `a()` is not followed by anything else in that branch. If it failed to throw, execution would fall through to the `a(context, "this.context!!")` check on a null context, so `Intrinsics.a()` must throw just as `ml.a()` does. The `\u2026` and embedded newlines in the AlertDialog label string stay untouched. The two anonymous listeners capture `input` and call `a` on it before `submitFrom`. Those calls need the same treatment, or the file will mix both helpers.

Beyond this file, `ml` probably has other callers, for example the interstitial ad controller. They should move to `Intrinsics` as well, and its `a(Object, Object)` equality overload will need care there. Once nothing uses `ml`, it can go. For tests, I want `Factory.create2` with a null `title` to still fail naming "title", and `onDismiss(null)` to fail naming "dialog". `onCreateDialog` on a detached fragment should still throw rather than go on. A normal create-and-dismiss cycle should work as before.